Picking a video and moving the start slider in the video picker each call their own method on the uploader. Volume controls are coming next. I want these player actions handled in one place, so new controls can be added without growing the uploader. Picking, start-trimming and preview must keep working as now.

Today the picker callback passes a possibly-null Uri to `onVideoPicked`, which ignores null. The slider calls `setVideoStart`. That method returns early when nothing is selected and writes `startMs`. It then cancels `previewJob` and launches `AvatarLoadTask`, so only the latest start's frame is read. I am replacing both methods with a small action object built from the uploader and a kind number: kind 0 for the slider and kind 1 for the picker. Kinds 2 and 3 set a new `volume` field in `VideoStatusState`, which nothing plays yet.

`Slider` needs a Float callback, so the object must be passable as `onValueChange` directly. The picker also needs it to accept a Uri. The replacement `setVideoUri` takes a non-null Uri, so the null check moves into the picker callback. Kind 0 must keep the early return when no video is selected, and must keep the cancel-then-relaunch of `previewJob`. A test should pin down three things: a cancelled pick changes nothing, a slider move updates `startMs` and leaves only the newest preview job running, and sliding with no selection is a no-op.